The sections-and-conference test never checks what happens when the user tries to share from the conference screen while a mandatory section is still unfinished. The share should be refused, and the user should get a message that names the missing section. Today nothing guards that rule: a change could let an incomplete activity be shared, or could list the wrong sections in the message, and no test would catch it. The existing audit scenario should cover this refusal and then carry on to complete the activity as it does now.

Right now the audit activity task 403 has two plain sections, Site and Meters, and neither is mandatory. The test fills Site, shares one of its fields, confirms to reach the conference screen, then opens Meters, types 12, confirms, and reads the expanded conference screen. At no point is a mandatory section missing, so the share-refusal path is never exercised. Meters is the natural one to make mandatory, because the flow already reaches the conference screen before Meters is filled. That gives me the "not yet done" state without adding steps. I'm extending this scenario rather than writing a separate test so it reuses the same records and navigation.

I'm also adding a third section, Sign-off, with exhibition order 3, marked as activityFinisher. I expect it to be left out of the missing list. The point is to show the message names only the mandatory, unfinished section and doesn't pick up every incomplete one, such as a finisher section or the already-filled Site. With one missing section the text is exactly "The mandatory section below is not completed:\n- Meters\n\nis required before sharing.", so the test should assert that whole string, line breaks included.

The test clicks menu_activity_check_data_share_data on the conference activity through the shadow. It asserts that the click was handled, then closes the message that follows and checks its text with AppUser.closeMessage. After the refusal the flow goes on as before by tapping Meters, which also shows that a refused share leaves the conference screen usable. Adding Sign-off means it probably now appears on the conference screen as well. The later assertions on the `shown` text, and anything that counts sections, still need a look so they match the extra section.